On the transport listing screen, tapping Edit should switch each goods row from showing its price to showing a quantity editor with a plus button, and tapping plus should raise that row's count. This edit mode needs a regression test, so that the swap between price and count editor, and the working plus button, stay covered.

The listing loads shops and their goods from "transport/select". Outside edit mode a row shows tv_goods_price, and the add button img_add should be hidden. Pressing tv_edit should reverse that, showing the plus control and hiding the price. Pressing img_add should then move tv_goods_num from the backend's "1" to "2". I'm writing an activity-level test in the same style as the existing deletion test. I'd rather check visibility with isShown() than with getVisibility(), because a view whose parent container is hidden still reports itself as visible.

One catch: findViewById returns the first matching view, and the edit toggle probably rebinds the list. So after clicking tv_edit and calling idle() I look up img_add and tv_goods_price again instead of reusing the old references. The test data uses two goods in one shop so the row layout repeats, but the assertions only cover the first row. The test should fix three things: price shown and plus hidden before Edit, the reverse after Edit, and a count of "2" after one plus tap.